The filter and sort settings that the bitable pages share carry nothing useful today. The filter offers no per-field-type list of operators, and the sort offers no ascending and descending orders. Screens have no shared, named choices to present. These settings should offer those choices with names in the app's language, so that every page in the process shows the same options.

BitableConfigService builds FilterConfig and SortConfig eagerly in field initializers with no arguments. That worked while the two held no strings. Now that they are to list operators per field type and the ascending and descending orders, each name has to come from string resources, so both need a Context. The service must therefore be constructed with one, and the application's onCreate, which registers it as a module singleton, passes itself. That application context is probably the right one for a process-wide service, because an activity context would leak. I have to check whether anything else constructs the service with the old no-argument constructor.

I make the two configs lazy, created on first call to getFilterConfig or getSortConfig, rather than building them in the constructor. The strings are then read when a screen first asks, not at module start, and start stays cheap. Because the getters may be reached from more than one thread, I mark them synchronized so that only one instance is ever built. A test should pin down that repeated calls return the same instance and that the names come from the given context.